The channel settings screen no longer builds. Its Compose code still uses old names: imports, action names, state fields and dialog fields that the view model and screen state no longer have. Some calls have opaque placeholders where real typography, content scale, text decoration and font weight values belong, and two strings are referenced by raw numeric resource ids. The screen should compile against the current view model, state model and UI kit. Every button, text field and dialog should send the matching current action. The images, text styles and strings should look as intended.

As the file stands, it imports helpers by names the UI kit no longer uses: fonts.AppFontFamily, progress.LoadingOverlay, OptionsWidget, collectAsStateLifecycleAware, noRippleClickable and toolbarPadding. It dispatches actions such as BackClicked, SaveClicked, TitleChanged, DescriptionChanged, LogoMediaClicked, BackgroundMediaClicked, DeleteChannelClicked, DialogDone and DialogCancel. It reads state fields like title, titleMaxLength, description, descriptionMaxLength and logoUrl. The text field state now has channelName, channelNameMaxLength, channelDescription and channelDescriptionMaxLength, and the appearance state has avatarUrl and backgroundUrl. The screen has drifted from its model and does not compile.

For the imports, I want the body of the screen to stay readable and the edit small. I'll import the current UI kit symbols under the old local names: interFontFamily as AppFontFamily, SimpleCircularProgressIndicator as LoadingOverlay, SettingsOptionsWidget as OptionsWidget, collectAsStateWithLifecycle, clickableWithoutIndication, and statusBarHeightEdgeToEdge as toolbarPadding. I could rename every call site instead. That touches many more lines and buries the real behavior changes, so I'll keep the aliases and revisit the naming later.

For the actions, I map each control to the action that now carries its meaning. Back goes to OnCancelClicked and save to OnSaveClicked. The two media buttons both go to OnChangeAppearanceClicked, with ChannelAppearance.Background or ChannelAppearance.Avatar. The text fields go to OnInputChanged, with InputType.ChannelName or InputType.ChannelDescription plus the new value. The delete link goes to DeleteChannel with ActionType.IntentToDelete. In both dialogs, confirm sends OnDiscardClicked and dismiss sends OnCancelClicked. The second dialog reads state.message instead of state.text. Reusing OnDiscardClicked as the confirm of that second "done" dialog needs a look in the view model. Since it probably closes the screen, I need to check that this is what that dialog should do.

Some calls are unclear placeholders: b(), ContentScale.b(), ContentScale.a(), TextDecoration.c(), FontWeight.e(), typography.h(), b() and a(). I'll replace them with concrete values. Both images get crossfade(true) and ContentScale.Crop, so the background and the round logo fill their frames. The delete link gets TextDecoration.Underline and FontWeight.Medium. The dialog title uses h6, the dialog text body2 and the text field body1. The color primaryText becomes textPrimary. The toolbar title and delete text use raw numeric ids, which can shift whenever resources change. I'll replace them with R.string.channel_settings_title and R.string.channel_delete_option_title.

The delete text is an edge case. The underline covers characters 10 up to 17, end exclusive, of the loaded string. I need to check that channel_delete_option_title and its translations put the target word at those offsets, or the underline lands in the wrong place. The image placeholder and error drawables stay the same, so an empty avatarUrl or backgroundUrl still falls back to them. Elsewhere, the view model is changing alongside this: screenState becomes internal and starts from ChannelSettingsScreenState(), and the focus flow is exposed as clearFocusEvents. The part of the screen that collects focus events probably has to move to the new name too.

A test should set a known state and drive the screen through its test tags. It should check that the logo loads avatarUrl and not the background URL. Tapping each media button should send the right ChannelAppearance. Typing into each field should send OnInputChanged with the matching InputType. Tapping the delete text should send IntentToDelete, and each dialog button should map to OnDiscardClicked or OnCancelClicked as intended. It should also check that the underline span still covers the expected word.